Preference stores are cached by name for the life of the process. When a new application instance replaces the old one in the same process, the cached stores keep using the old context and its preferences. Lookups should always return a store bound to the current application.

The lookup in PreferenceStore finds a cached store by name in STORES and creates one only when none exists, so an entry made under one application lives on forever. Preferences and Preferences2 keep their own INSTANCES maps with the same check. AppConfig.appContext() makes this worse: it saves the first application into the static context field and returns that saved value from then on, so even fresh lookups can be handed a stale context.

Clearing the caches would need a signal that the application was replaced, and I have none. So each store will keep the application context it was built with (package-private, so subclasses can read it). A lookup then rebuilds the store when that context differs by identity from ctx.getApplicationContext(), and the same check goes into the Preferences and Preferences2 lookups. AppConfig.appContext() should return AppGlobals.getInitialApplication() on every call and become public. The static AppConfig.context keeps only the value from class load, and its comment needs to say that. One edge case: if getApplicationContext() returns null, the constructor falls back to the given context. The check then probably never matches, and the store is rebuilt on every call. A test should check that a lookup under the same application returns the same instance, and that after the application changes the lookup returns a new store reading the new preferences.